The board-shift logic in PlayField is hard to follow because its names describe something else. The state for a row or column shift is called "dropping", the shift counter that divides the final score is "dropTally", and the four start-up delays are named rotate, swap, left and right. None of these match the row-right, row-left, column-up and column-down moves they control, so a doc comment has to translate them. I want the names to say what they mean, so nothing needs translating, with no change to gameplay, timing or scoring. The test helper that reads the shift flag by name must keep working.

PlayField runs one shift at a time. A direction key sets `dropping`, picks `movingBackward` and `shiftAlongX`, adds `moveCost` to `progress`, loads `dropTimer` from one of four delays and increments `dropTally`. `tick` counts `dropTimer` down and then calls `shiftLine` on every tick until `shiftLine` clears `dropping`. The drawing code uses the same flag to offset blocks during the animation. At game end the score becomes `score * 43 / dropTally + 1`. The mechanics are coherent. The vocabulary is not. Nothing drops: a row or column rotates with wraparound.

The delay names are the worst case. `rotateDelay` (4) is used for a row moving right, `swapDelay` (5) for a row moving left, `leftDelay` (4) for a column moving up, and `rightDelay` (5) for a column moving down. A reader who sees `leftDelay` in the up-key branch will suspect a bug. The only protection is the doc comment that maps each name to its move. That is why I am renaming them rather than adding more comments: the names themselves have to carry the meaning.

I am naming each delay by line and direction: `rowRightDelay`, `rowLeftDelay`, `columnUpDelay`, `columnDownDelay`. The doc comment then shrinks to one sentence. I considered grouping the delays into an array indexed by direction, but that changes structure as well as names, and the four branches would still each need their own index. Plain renames keep this purely a vocabulary change. The values stay 4, 5, 4, 5 and each branch keeps the same delay. `dropping` becomes `shifting`, `dropTimer` becomes `shiftTimer`, and `dropTally` becomes `shiftCount`. The comments that mention these names need the same update, including the one about the timer loading only at the start of a shift and the one saying the count divides the final score.

I must not miss any use of the counter or the flag. `shiftCount` is also decremented inside `shiftLine` when a blocked move reaches offset ±5, and it is reset in the round setup. `shifting` is cleared in four places in `shiftLine`, once per commit direction for rows and for columns. It is also tested in `tick`, in the drawing code, in the key handler's idle check, and in the gate before timed scoring. A missed reference in Java fails to compile, so the compiler catches those.

The reflective access does not get that check. The test helper `Phone.settle` looks up the field through `flag("dropping")` by its string name. After the rename that lookup would fail or read nothing, depending on how `flag` handles a missing field. That part I still need to check. Either way, it has to become `flag("shifting")` in the same change. I should also search the rest of the project for other string references to the old names.

Tests should confirm that behaviour is identical. A test should press each of the four directions and check that the shift waits the expected number of ticks before it starts moving: four or five, depending on the direction. It should check that `settle` returns only after the row or column has wrapped and any matches are scanned. It should also confirm that the final score still divides by the number of shifts, with a blocked shift not counted. Any existing end-to-end test that settles the board will show whether the renamed flag is being read.